In the blackjack screen, two fields are misnamed, which makes the round logic hard to follow and easy to break. The field loaded from the stage config's fifth entry is called `minBet`, but it is really the number of rounds in a game. The counter of rounds played is called `hand`, which is easily confused with the player's cards. A comment even has to explain that the round limit is "held in minBet". Please give both fields names that match their meaning, so the round-limit, final-round and doubling-bet checks read correctly. Game behaviour must not change.

The screen keeps two static ints whose names do not match their use. `minBet` is filled from `stageConfigs[mode][0][4]` when a stage loads. It is never used as a bet. It is passed to the mode 1 intro popup alongside `entryCredits`, and it is compared with the round counter to decide the final round and the round limit. `hand` is reset to 0 at the start of a game, shown one-based in the round label, incremented after each result, and used as the shift amount in the mode 2 bet `(1 << hand) * firstBet`. So `minBet` is a round count and `hand` is a round index. The names make several conditions look wrong even where they are correct.

The most telling spot is the round-limit check. It needs a two-line comment saying the limit is reached when `hand` equals "the configured rounds value held in minBet". When code needs a comment like that to explain a name, the name should change. I will rename `minBet` to `roundCount` and `hand` to `round`. The comment can then shrink to a plain statement that the limit is reached when `round` equals `roundCount`.

I considered keeping the fields and only adding more comments. That leaves the trap in place: the next person who sees `hand == minBet - 1` in the mode 2 final-round message check will probably read it as a bet comparison. I also considered merging the round count into some bet-related structure. That would be a real refactor of data that is only read once per stage load, which is more than this needs. A straight rename is the smallest change that makes every use self-explanatory.

The method `setMinBet(bet)`, called in the mode 2 bet setup, is a separate identifier and not this field. I leave it alone. It still deserves a look to confirm that it deals with the chip-pool stake and never read the old field. Every use of the two fields has to move together: the declarations, the stage-load assignment, the popup arguments, the reset, the round label, both places that compute the doubling bet, the final-round message check, the increment after a result, the decrement when a buy-in card is spent, and the round-limit check. The comment on the doubling bet mentions a "large hand value", so it should say "round" too. Missing any one of these would not compile, since the old names disappear.

The edge cases are all about keeping the arithmetic identical. The final-round message still fires when `round == roundCount - 1`. The game still ends when `round == roundCount` after the increment. The buy-in path still steps the counter back by one so the round is replayed. The mode 2 stake still doubles per round from `firstBet`. None of the comparisons or offsets change, only the names.

A test should pin down this unchanged behaviour. In mode 2 with `firstBet` 10, the bets should be 10, 20 and 40 for rounds 0, 1 and 2. Winning the last round should show `messages[6]`. Spending a buy-in card after a loss should replay the same round number. The game should move to the end phase exactly after the configured number of rounds. In mode 1, the intro popup should still show the configured round count and the entry credits.